Several screens cast the result of `findViewById` to a specific view type, for example `(ConstraintLayout)` or `(CustomAppBar)`, even though the generic `findViewById` infers the type. These casts only add clutter, lint warnings and unused-looking imports. Remove them so the code stays clean, with no change in behaviour.

In `FragmentHome`, the help overlay is built only when the compilation list has more than one entry. It wraps `view.findViewById(R.id.layoutHelpHome)` in a `(ConstraintLayout)` cast before passing it to `HelpHome`. Because `findViewById` is generic, `<T extends View>`, the compiler probably infers `ConstraintLayout` from the `HelpHome` constructor parameter on its own, so the cast is redundant. Once it goes, the `ConstraintLayout` import in this file has no other use and can be deleted. `MotionLayout` and the other imports stay. Adding a `@SuppressWarnings` annotation would only hide the noise, so I prefer to remove the casts.

The same cleanup applies to `FragmentPreferences`, `ActivityGallery`, `ActivityHowToDownload` and `BottomNavigationUtil`. Inference still needs to be checked in each place. If a target type is ambiguous, for instance because a constructor is overloaded, the cast would have to stay. Runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException` at the same point. A successful build is enough to confirm the change; no new test is needed.